On the movie detail page, and on the video detail page, the "follow author" button next to the author does nothing. Tapping it should follow or unfollow the author, the same way the novel detail page does. Its label should show the current follow state and update after the server replies.

Right now MovieDetailFragment wires up the admire count and the tip button when the detail arrives, but nothing is attached to tv_add. showFollowResult only runs after some other caller reaches presenter.followAuthor. It flips author_info.isFollow depending on whether the message is "关注成功", and it re-binds authorInfo to the binding. Nothing refreshes the button's text. I want the click handling in one place, so I'm putting it in the shared detail helpers that already hold showCommentList and showRelateLists. VideoDetailFragment can reuse it there instead of copying it.

The click has three cases, matching the novel page. A logged-out user goes to LoginActivity. An author who is already followed but has cancel == 0 only gets a toast. Otherwise the handler calls followAuthor with type 2 to unfollow or 1 to follow, plus author.id. A separate label helper sets followed or unfollow from isFollow. I call it at bind time and again in showFollowResult, because re-binding authorInfo alone may not update tv_add. That helper has to accept a null view or author. A test should check that a click calls followAuthor with the right type, and that the label flips after a successful reply.